When it connects to the saved debug network, the WiFi connector asks WifiManager for the list of configured networks twice: once to check it isn't null, then again to loop over it. The connector should fetch that list once and use the same result for both the null check and the search.

Right now `connect()` quotes the saved SSID. It then calls `wifiManager.getConfiguredNetworks()` for the null test and calls it again for the for-each loop, matching `config.SSID` to take `networkId`. Those are two separate framework calls. The second one isn't guaranteed to return the same list as the first, and it could in principle come back null after the first check passed. That would throw when the loop starts. It also does the work twice for nothing.

I'll store the result in a local `List<WifiConfiguration>` and null-check and iterate that one reference, which needs a `java.util.List` import. Everything else stays as it is: the quoting, the match on `config.SSID`, and `networkId` defaulting to -1 when nothing matches or the list is null. A test should mock WifiManager to check that `getConfiguredNetworks` is called only once, and that a null list leaves `networkId` at -1 without throwing.